Several accessors on App have names that don't match what they return. The ActivityTracker comes from getKeyValueStore, the mute PreferenceFlag from getContentManager, and the DatePool from getLruCache. Callers, including BaseActivity's start/stop registration and its class comment, read misleadingly. The accessors should be named after the objects they actually return.

In BaseActivity, the start path acquires the presenter, adds itself as a listener, and then registers with App.getInstance().getKeyValueStore(). The stop path mirrors this with unregister. The class Javadoc also says it holds a "key-value store" listener. Yet that getter returns the activityTracker field, typed ActivityTracker. Other callers use the same object for getCurrentActivity and for the mobile-network player tip flag. The name is wrong, so anyone reading BaseActivity would think it registers with a storage object.

I'm renaming the accessors on App to match their fields: getActivityTracker, getPlayerMuteFlag, and getDatePool. I'm not adding deprecated aliases, so every caller has to be updated in the same pass, and the compiler will flag any I miss. In BaseActivity I only swap the calls and fix the comment. The register and unregister pairing stays the same. Behaviour doesn't change, so a compile plus a quick check that the current activity is still tracked across onStart and onStop is enough.